The video preview screen leaks audio players. When the user picks a different song, the player for the previous music is never released. When the screen closes, the current player stays alive. The player used only to measure a copied track's duration is also left open, as are the streams used to copy that track. These should all be released so repeated music changes and screen exits don't pile up native media resources.

Today createAudioPlayer assigns a fresh MediaPlayer from MediaPlayer.create to this.mediaPlayer without touching the one already there. So every music change (for example, a result coming back from the song picker) orphans the old player, and it may keep its native resources. onDestroy only calls super, so the last player survives the screen. In the copy routine, when the read loop hits the end, the input stream and fileOutputStream are not closed before a MediaPlayer is pointed at the file. That prepared player is stopped in onPrepared and then dropped. I'll close both streams before building the probe player, so the file is fully flushed when it is read. I'll release the probe right after reading its duration. I'll release the existing player in createAudioPlayer before replacing it, and release it in onDestroy before super. A null check handles the first call and the case where no music ever loaded.

I prefer releasing over stopping or reset-and-reuse. MediaPlayer.create already returns a prepared new instance, and release is the only call that frees native state. After releasing I don't null the field, so anything else that touches mediaPlayer after destroy still needs a look. The test should keep a handle to the bundled-music player, deliver the picker result, and assert that the old player's shadow state is END. Then it should destroy the activity through its controller and assert that the song's player also reaches END.